The update routine in DeviceValueUpdater that applies an equalizer slider change is hard to follow because its locals carry meaningless names such as f, i, p and bands_2. A reader has to trace each one back to learn that it is the new gain, the band position, or the optional custom preset list. The routine should read plainly, with each local named for what it holds, so that the ordering and range caveats noted in its comments are easy to check. Behaviour must stay exactly the same. Sibling classes are being given the same naming cleanup.

Today d() copies this.value into f and this.index into i. It writes the boxed value into viewModel.sliderValues at i before anything is sent. If outPayload.equalizer is null, it builds a flat five-band EqualizerConfig from bands_2 and a zero preset list. It then sets the band at i to f. If customPresetBands (held in p) is present, it writes f there too. Last, it calls sendConfiguration(2). The logic is fine. The trouble is that the names hide what each value means, and the comments talk about "index" and "custom preset bands" while the code says i and p.

I plan to rename only locals: f becomes value, i becomes index, bands_2 becomes bands, and p becomes customPresetBands. The new names match the fields they come from, which is the simplest way to tie them to the comments. I am not renaming outPayload_2 and outPayload_3. Each one is a separate re-read of viewModel.outPayload with its own null check, and merging them would change how the method behaves, which goes beyond a naming pass. I am also keeping the boxed local, since it marks where the Float is created. Shadowing is not a concern: value and index now shadow the field names, but the fields are still read as this.value and this.index.

The edge cases stay as they are and stay documented. The slider value is stored before the send and is not rolled back on failure. When the equalizer has to be created, index must be 0–4 or the band lookup throws. A null customPresetBands skips the preset write. I am not touching any of that here.

Nothing else has to change for this method. The related classes (DeviceActions, the panel composables) are getting the same kind of renames to their parameters and locals. A test should pin down that, for a null equalizer, a five-band config is created and the chosen band gets the value. It should also check that the preset list is updated only when present, that sliderValues holds the new value, and that sendConfiguration is called with 2.